The activity code is hard to read. Some identifiers are written with full package names where a plain import would do. Strings get copied through throwaway StringBuilder chains that change nothing. The LinearLayoutManager orientation is given as a bare integer instead of the named constant. This clutter runs through the media vault screen and several other activities. We want the same behaviour with clearer code that reads like ordinary Android source, so later changes and reviews are easier and less likely to hide mistakes.

In the media vault activity, the loop that fills al_videos builds each Model_videos from file names and absolute paths. Each value is wrapped in new StringBuilder("").append(...).toString(). getName() and getAbsolutePath() already return non-null Strings, so passing them straight through gives identical values. LoadAds calls com.google.android.gms.ads.MobileAds.initialize with the full package name. The nativeAd field uses the fully qualified UnifiedNativeAd type. The layout manager is built with the literal 1 as its orientation.

The cleanup adds imports for MobileAds and UnifiedNativeAd and uses the short names. I need to check that nothing else in the file already binds those simple names. The 1 becomes LinearLayoutManager.VERTICAL, which matches the existing intent. The other activities have the same pattern and get the same treatment: VideosActivity, MediaVaultPinActivity, SplashActivity, RecoverPINActivity and the TV list screen. There, AppUtils.newBuilder chains become direct values, string concatenation or String.valueOf. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

One edge case needs care. Where the value might be null, such as th.getLocalizedMessage(), String.valueOf keeps the old "null" rendering instead of passing null to the Toast. Elsewhere the values are Strings or a stored preference, and I should confirm those cannot be null before dropping the builder. Removing the common.util.AppUtils import from SplashActivity is fine only if nothing else there uses it. A test should pin down unchanged behaviour: the video list keeps the same names, paths and null spacer entries, and the recycler views still scroll vertically.